On the permission tips screen, the bottom notice names two protocols, the service protocol and the privacy protocol. Only one of them appears in the highlight colour, and the other looks like plain text. Both names should be coloured so that users can see both are tappable links.

The builder for the bottom tips text passes one ForegroundColorSpan instance, `span`, to `setSpan`. It is probably applied first to the service-protocol range and then again to the privacy range. A SpannableStringBuilder treats a second `setSpan` with an object that is already attached as a move, not a copy. So the service text loses its colour and only the privacy text keeps it. The ProtocolSpan click handlers are already fine because each range gets a `new ProtocolSpan(...)`.

The fix is to give the privacy range its own ForegroundColorSpan built from `R.color.ads_white_ffffff`. I am assuming that is the same colour `span` was made from, and that still needs a check. Reusing one object cannot work with this API, so a fresh instance per range is the plain answer. I'll add a comment saying why. The test should fetch the TextView `permission_bottom_tips_tv` and assert that its text holds exactly two ForegroundColorSpans.